Several small bugs in the fast search screen need fixing. After the loading dialog is dismissed, the screen can stay in a loading state and ignore further actions. When the cart is empty, the submit button stays visible. In the spec picker, each spec group selects the wrong default value instead of its own first in-stock one. Search history, once past its limit, drops the newest entry instead of the oldest. And refreshing the goods list can crash if the list adapter has not been created yet.

Going through this screen, I find five separate problems. In the request callback's onStart, the loading dialog is dismissed, but isLoading is never reset there. Probably this leaves the flag stuck in some paths, so further loads are blocked, and I want onStart to clear it. In the cart summary's empty branch, tvCost and tvCount are hidden but tvSubmit is not, so an empty cart still offers submit. I hide it in that branch too, and I need to check that the non-empty branch makes it visible again.

The spec-selection loop walks every entry in goodsInfo.packageNature and calls setSelected on the current flowLayout once per group. That happens inside code that builds one view per packageNature. So the last group's index decides the selection, and it may not even be a valid position for this layout. I keep the "skip when stockvalid is 1 and stock <= 0" rule but loop only over the current packageNature.value. If every value is out of stock, nothing is selected, same as before. Double.parseDouble on stock can still throw on bad data. I leave that alone.

For history, when addFlag is set and the size goes over 10, the code removes the last element and then appends the new item. That drops the entry added most recently before this one instead of the oldest. Since new items go to the end, index 0 is the oldest, and removing it gives FIFO order. Finally, refreshGoodsList is a listener callback and can fire before goodsAdapter exists, so I guard the notify with a null check and still refresh the cart summary. Tests should check three things: history keeps the newest entries in order past the limit, each spec group defaults to its own first in-stock value, and submit is hidden when the cart is empty.